The database migrations call `execSql` on `SupportSQLiteDatabase`, but the API's method is `execSQL`. The migrations need to call the real method so that the schema changes (new columns on `user_ach_behavior` and other tables) apply when users upgrade.

Right now `AddRepeatInfoColumns.migrate` issues two ALTER TABLE statements on `user_ach_behavior` through `database.execSql`, adding `repeatInfo` as TEXT and `repeatCount` as INTEGER DEFAULT 0 NOT NULL. `SupportSQLiteDatabase` exposes `execSQL`, with uppercase SQL. Unless something else in the project defines an `execSql` extension, these calls should not resolve. The same misspelling appears in every sibling migration, so all of them need the same fix. Adding an `execSql` extension that forwards to `execSQL` would also work, but it only hides the mismatch, so I would rather call the real API directly.

The SQL text stays as it is. The DEFAULT 0 on `repeatCount` has to stay, because SQLite will not add a NOT NULL column without a default. It is probably worth checking the project for any other `execSql` callers. A migration test should upgrade a database through this step and confirm that both columns exist and that rows already present read `repeatCount` as 0.